The local variables in the stock-product rewrite inside ProductInsertUtils have meaningless names: i, i1, i3, products1, relations1 and barcodes2. This block deletes and reinserts the product, relation and barcode tables inside one transaction, and the names make it hard to tell which count belongs to which table. The numbering is also inconsistent: i3 has no i2, and barcodes2 has no barcodes1. The variables should get names that say what each value is, with no change to behaviour or log output, so anyone reading or debugging this sync code can follow it easily.

Inside the transaction body, the code calls stockProductDao.deleteAllProducts, deleteAllRelations and deleteAllBarcodes, and logs each returned int. It then calls insertProducts, insertRelations and insertBarcodes for each list that is non-empty, and logs the length of the returned long array. The holders of those values are named i, i1, i3, products1, relations1 and barcodes2. Nothing in those names says that the ints are row counts from deletes or that the arrays are row ids from inserts. The skipped numbers suggest leftovers from editing rather than any meaning.

I am only renaming. The delete counts become deletedProducts, deletedRelations and deletedBarcodes. The insert results become productRowIds, relationRowIds and barcodeRowIds, because what the log reads from them is the array length, one row id per inserted row. I considered dropping the variables and putting the calls straight into the debug strings. I decided against it: keeping a named local leaves the DAO call on its own line, which makes it easier to step through in a debugger, and it matches how the surrounding code is written. The Chinese log messages, the size checks, the try block that logs and rethrows, and the call order all stay exactly as they are.

The names are locals in a narrow scope, so they do not clash with the products, relations and barcodes parameters the block already uses. That is also why the insert names end in "RowIds" rather than repeating the list names. No other code refers to these locals, so nothing else has to change. The same kind of cleanup is going on in neighbouring classes such as ItemAdapter, MyRadioGroup and ProductMatchManager. No new test is needed. A compile plus the existing sync run should show the same log text and the same delete-then-insert results as before.